In SelbeToMapaFragment, the private method that builds the list of SelbeTo places is named setDatosBusMapa, as if it handled bus data. The misleading name makes the fragment harder to read and maintain. The method should be renamed to describe SelbeTo data, with no change in behaviour.

In this fragment, setDatosBusMapa creates a fresh selbeToMapa list with one place per Constants.CodSelbeTo value, in enum order. It is called in two places. The view setup calls it right after setMapa so the list is never null before the first marker load. The marker-loading code calls it again after mHashMap.clear(), so the marker indices and the list are rebuilt together. The method has nothing to do with buses. The name is probably left over from a bus map fragment, and it misleads anyone reading these call sites.

I'll rename it to setDatosSelbeToMapa, which matches the selbeToMapa field it fills, and update both call sites in this file. The method is private and its body stays the same, so no other file or override depends on the name. The comment above it already says what it does. No new test is needed. The existing behaviour, one place per enum value in order, should simply be unchanged.